The DeltaLogSuite tests build their own local SparkSession with ad hoc settings instead of using the project's shared test session. This can give a session configured differently from the rest of the test suites. Tests should run against the same consistently configured session that other suites use.

Right now `session()` in DeltaLogSuite calls `SparkSession.builder()` with `local[1]`, an app name of "DeltaLogSuite" and the Spark UI disabled, then `getOrCreate()`. Because `getOrCreate` returns any session that already exists, which configuration the suite ends up with probably depends on which suite runs first. Those settings also may not match whatever the shared test session sets up, such as extensions or catalog configuration. I want one place that owns how test sessions are built.

`DatabricksTestSession` in com.nortevik.sql looks like the shared helper for this, so I'll import it and have `session()` delegate to `DatabricksTestSession.getOrCreate()`. I'm not copying its settings into this suite, since a second copy would drift. I still need to confirm the helper provides what these tests rely on, probably local mode and no UI. Then the existing tests should pass unchanged, using the shared session.